The card-type helper sits in a vague `utils.card` package, and its method names don't match each other. `getDrawableRes` and `iconFor` don't say what kind of icon they return, and the casing is uneven (`isMastercard`). Callers should find it next to the other validation helpers, with names that are consistent and say what they do.

Right now `DisplayUtils.getDrawableByName` imports `CardTypeChecker` from `ru.rambler.buyticket.utils.card` and calls `getDrawableRes(name)` to get the resource id it passes to `ContextCompat.getDrawable`. `CheckoutModel` uses the same class through `iconFor(PaymentType)` and `isMastercard`. Two icon lookups have unrelated names, one taking a string and one a `PaymentType`, which makes their purpose hard to read. I'm moving the class under `utils.validation` and renaming the icon methods to `getCardIconRes` for the name-based lookup and `getPaymentIconRes` for the payment-type lookup. I'm also renaming `isMastercard` to `isMasterCard`. I'd rather rename than add aliases, so there are no duplicate entry points.

Behaviour should stay identical. `getDrawableByName` still returns the same drawable for the same name, only through the renamed call. Every other caller of the old package or method names needs updating too, probably including tests. A test should check that `getCardIconRes` maps known card names to the same resource ids as before.